The base binding classes for activities and fragments expose the view binding through a getter call, getBinding(). Call sites should instead read it as a plain Kotlin property, binding, so usage is idiomatic and consistent across activities and fragments.

In CarMotActivity, both initData and the taskDetailBean observer fetch the view binding with getBinding() before filling in text views such as tvTip, statusTip, plateNumber and brand. CarListActivity and CarImageFragment do the same through getBinding().run. The base classes are being reshaped so the binding is read as a property. Once that happens the old accessor probably goes away or clashes, so every caller has to move together. The other screens and any remaining callers across the project still need a look.

For CarMotActivity I am writing `this.binding` and not a bare `binding`. That is because I keep the local val named binding, and the qualifier makes plain that the value comes from the base-class property. Nothing else in these blocks changes: the branch on type and the texts stay as they are. It still matters that type is set in initData before the observer fires. In the fragment the isBindInitialized() guard must stay. Reading the property before the view exists would likely throw, not return null.